The comment view still reads the login state as a property, `LoginManager.isLoggedIn`. The login API now exposes it as a call, so these call sites no longer match the API and will probably break the build. The login checks should keep working exactly as they do now.

In the comment view, two places gate on login. In the image-upload branch, when upload is allowed and the user is logged in, the soft keyboard is shown for the editor. In the click listener that follows the edit-enabled check, a logged-out user is sent to `JumpHelper.openLogin` and the listener returns early. Both sites read `LoginManager.isLoggedIn` as a property. Other classes such as `BgCustomGameView`, `PayBaseFragment` and `HomeShortComicsFragment` are switching to the `isLoggedIn()` call form, so this file has to follow or it will probably stop compiling.

I will only change how the value is read. The conditions, negations and branches stay as they are, so the logic is untouched. I could add a local property alias, but that would hide the API change and leave this file inconsistent with the others. Other uses of the property elsewhere in the file still need a check. A compile plus a quick look at both logged-in and logged-out taps should confirm that behaviour has not changed.